Calling copyInstance on an AnalyticsEvent gives an object that shares its params, trackerParams and customDimensions maps with the source. Adding a param to the copy therefore silently changes the original too. A copy should be independent, so that changing it leaves the source event untouched.

Right now the private copy constructor assigns toCopy.params, toCopy.trackerParams and toCopy.customDimensions directly. The new event points at the same map objects, so addParam on one shows up on both. The existing comment even states that the two stay equal. Any caller that copies a base event and customises it per send is probably corrupting the shared template. The fix is to build fresh maps in the constructor: HashMap for params, and EnumMap for the tracker params and custom dimensions, since those are keyed by enums. A shallow copy of each map is enough because the keys and values are probably immutable (strings and enums), though that needs a check. I also need to fix the stale comments on the constructor and on copyInstance, which currently say "below".

One edge case is the EnumMap copy constructor. Given a plain Map rather than an EnumMap, it throws on an empty map, because it cannot infer the key type. I should confirm that trackerParams and customDimensions are declared as EnumMap. Any equality logic that relied on shared maps should still hold right after copying, since the contents are equal. A test should copy an event, add a param to the copy, and assert that the original lacks it. It should do the same for tracker params and custom dimensions, and check that the copy starts equal to the source.